The icon-picker panel cuts off icons. Its preferred width counts only full columns, so with 13 icons in 6 rows the last, partly filled column is hidden. Its height leaves out the gaps between rows. Clicking the top-left cell also selects the hidden goal icon, which should never be selectable. The panel should show every icon, size itself correctly, and ignore that cell.

Right now getPreferredSize divides ikony.size() by pocetRadku with integer division, so any leftover icons add no column. Thirteen icons over six rows give 2 columns, 80 px, and the thirteenth icon falls outside the panel. I round the division up instead, so 13 icons give 3 columns, 120 px. An exact multiple, such as 12 icons, still gives 2. The height is pocetRadku*ikonaVelikost, which drops the row gaps. Using ikonaVelikost + mezeraMezi per row gives 240 px for six rows. The width still uses the literal 40 pitch. I leave it alone, since the comment says it equals icon size plus gap. The robot icon panel has the same truncating width, so I fix it the same way there. Its height formula does not change.

In formMousePressed, the index maps clicks column by column. Only the upper bound is checked, so index 0, the hidden goal icon, can become tempIndex. I add a check that novy is above 0. The Graphics from getGraphics() is never disposed. I release it after the two icons are redrawn, in both panels. Tests should pin down that 13 icons give 120x240 and 12 icons give 80 wide. Clicks at (85,50) and near (5,5) should change nothing, and a click at (45,5) should select index 6.